The SPED Fiscal record classes, including the G110 register, expose getters that nothing in the project calls. Alongside the new Bloco B (ISS) generation for Distrito Federal companies, we want these dead accessors gone so the models only offer what is used. The generated file must not change.

In RegistroG110SpedFiscal, dtFin and the fields before it keep their getters. Seven BigDecimal values have getters too: saldoInIcms, somParc, vlTribExp, vlTotal, indPerSai, icmsAprop and somIcmsOc. As far as I can tell, no caller reads those seven, so they only add surface. I am deleting them and leaving the fields and the code that sets them alone. The same cleanup applies to G140, G125, H020, H010, D197, D100, 0220, 1920 and 1926. In 1920 the unused setters go as well as the getters.

The real risk is how records get written to the file. If the serializer finds values through getters, by reflection or bean introspection, then dropping getVlTotal and the others would quietly empty those fields in the output. The compiler would not catch that. So before deleting anything I need to check how RegistroBaseSpedFiscal turns a record into a line. A test should generate a G110 record with known values and check that the output line is the same as before the cleanup.